In the journey overview cell, the fourth parameter of setHolderFields is named transactionFee, yet callers pass it the journey's total price. The name misleads anyone reading or overriding the method into thinking a fee is involved. The parameter name should say what is actually passed. The comment at the call site should match, and no behaviour should change.

Today the binding code calls setHolderFields with journeyOverviewCellViewModel.getTotalPrice() as the last argument, but the method signature calls that Price parameter transactionFee. The comment at the call site has to explain the mismatch. It says the total price is passed "as the transactionFee argument" and that the method never reads it, because the displayed price comes from vm.getFormattedPrice(). The misleading name is the whole problem. I am renaming the parameter to totalPrice and rewording the comment so it no longer refers to the old name. I am keeping the comment's note that the argument is unused and that the shown price comes from vm.getFormattedPrice().

I am not removing the unused parameter or switching the method over to read it. setHolderFields is protected, so subclasses may override it, and changing the signature or what it does would reach past a naming fix. Those overrides and any other callers still need a look. A Java parameter rename does not affect overriding, so they keep compiling either way. Since behaviour stays the same, no new test is needed. A check that the cell shows vm.getFormattedPrice() for bookable journeys, and the "get price via" text for non-bookable ones, is enough.